The live-record upload query picks pending rows through single-letter DAO properties (c, b, d, a). Nobody can tell which columns are filtered or sorted on, which makes the upload easy to break by mistake. The query and its comment should name the real fields, and its behaviour should not change.

When the upload state is not already "upload", C_LiveRecord starts a background job that loads LiveRecord rows for the payload's schedule that have no server id yet. It sorts them and then sends them. Today the query reads LiveRecordDao.Properties.c, b, d and a, and its comment repeats those letters. The comment says what the query does without saying what the fields mean. The DAO properties are getting descriptive names across the project: C_LiveMessage and C_Player now use scheduleId, userId and so on. So I map the letters as follows: c is scheduleId, b is liveRecordId, d is part, and a is id. I rewrite the comment to match.

The filters stay the same: the schedule id must equal the payload's, and liveRecordId must be 0. The sort stays part ascending, then id. Because the batches depend on that order, I want it kept exactly. A check should confirm that the same rows, in the same order, come back for a schedule with mixed uploaded and pending records. Any other code that still uses the old letter properties needs a look as well, because it will no longer compile.